The sweeper map activity opens its "login_data" and "membership_data" preference files in many places, and every call passes a bare 0 as the mode argument. Readers have to know that 0 means the private mode, and it is easy to mistype or misread it as some other flag. I want every preference lookup in this activity to state its mode by the named framework constant, so the intent is obvious and matches the usual Android convention. Stored data, keys and behaviour must stay exactly as they are, so existing logins keep working.

Right now the activity calls getSharedPreferences with a literal 0 for every file it touches. That happens when the screen starts up and checks loginValid to decide whether the SAVE button goes on the confirmation dialogs, when it reads memberCode to decide whether to call street_sweeper_submit, and in getParentRoute, which reads crew_id. It also happens in the two response callbacks that open an editor to store the parsed zone and child-asset replies, in logout, which clears entries from both login_data and membership_data, and in the background task that reads member_url_web_services, memberKey, crew_id and memberID and later rereads memberCode after a save. Each site builds the FILENAME string locally and passes 0.

Nothing is broken at runtime. The problem is readability. A bare 0 in the mode slot says nothing about what it means, and it sits next to framework constants that do have names, so it looks like a placeholder or an oversight. Android's Context.MODE_PRIVATE is the named value for this argument, and its value is 0. Using it therefore keeps the files opened in the same mode while making the intent explicit and quieting the kind of warning that flags magic numbers in flag arguments.

The code invites a bigger refactor. The "login_data" and "membership_data" strings are repeated at every site, and a small helper returning the right SharedPreferences would remove a lot of that duplication. I am holding back from that here. The task is only about how the mode is spelled, and pulling the lookups into a helper would touch the anonymous callback classes and the background task's structure. That is better done as its own change. I will swap the literal in place at each call and leave the surrounding FILENAME variables and key reads alone.

A few details need checking. Some calls sit inside anonymous callback classes and inside the background task, where getSharedPreferences resolves to the enclosing activity. Context.MODE_PRIVATE is a static constant, so it is reachable from those inner scopes with no extra qualification beyond the class name. The file has to import android.content.Context. The background task already uses an mContext field, so the import is probably present, but I still need to confirm it so the file compiles. I also want to catch every call site, including the second lookup in logout for membership_data, so no bare 0 is left behind and the activity stays consistent.

Nothing else should change. Because the constant equals the old literal, the preference files on disk stay the same and existing installs keep their saved login. The keys that are read and written stay the same, and so do the defaults: false for loginValid, an empty string for memberCode at the submit sites, and null elsewhere. The editor usage, including the commit in logout, stays as it is.

Since behaviour should be identical, a test should confirm that nothing moved. With loginValid stored as true, the save option should still be offered. With memberCode set to "TP", the submit path should still call street_sweeper_submit. Values written by the zone and child-asset callbacks should be readable afterwards from the same file, and logout should still remove member_url and the login entries. A check that the activity contains no remaining getSharedPreferences call with a numeric mode would also guard against regressions.